The gesture-password screen and other screens use bare numbers for event-bus types: 606 for the refresh after a privacy password change, and 6, 8, 10 and 11 elsewhere. Nobody can tell what these numbers mean, and sender and listener can drift apart. Each event type should have a readable name that sender and receiver share.

In GesturePwdActivity, turning on the gesture password sends HttpUser.userInfo(606) and then finishes. The onEvent handler also matches 606: it finishes the screen when the cached user's gesturePwd is empty. NumberPwdActivity uses the same literal on both sides for the privacy password. Nothing ties the two uses together except the matching number. A typo on either side would quietly stop the refresh from reaching the listener. I'll refer to a named constant on Event, TYPE_REFRESH_USER_BY_CHANGE_PRIVACY_PWD, in both the request and the `when` branch.

The same treatment applies to the other literals: 6 in AccountActivity and PrivacyPwdActivity, 8 in InviteActivity2, 10 in RemindActivity and 11 in SettingActivity. Those need TYPE_REFRESH_USER, TYPE_REFRESH_INVITE, TYPE_REFRESH_REMIND and TYPE_FINISH_ACTIVITY. Their values must stay identical to the old numbers, because any sender I don't touch probably still posts the raw values and behaviour must not change. A test should check each constant's value and confirm that the gesture screen still finishes on that event when gesturePwd is empty.